Several activities that implement DzhHeader callbacks still take placeholder parameter names like arg0 and arg1. In ShareholderInfo, initHeader and setHeader read poorly because of this. Give those parameters descriptive names so the header setup is easier to follow, and leave behavior unchanged.

ShareholderInfo overrides initHeader(Context, DzhHeader.HeaderParams) and setHeader(DzhHeader) with parameters named arg0 and arg1. initHeader sets type 40, the TradeQueryMenu_GDZL title and the listener on arg1. setHeader has an empty body, and its comment says the header field is bound in init. Nothing is broken. The placeholder names just hide what each argument is. I'm renaming them to context, params and dzhHeader, which match the names used in the sibling activities getting the same cleanup, for example EarmarkedEitor's initHeader and setHeader.

This is a rename only. Every use of arg1 inside initHeader becomes params, and the assignment order and values stay the same. The renamed context parameter is still unused, because getString goes through the activity. Java parameter names are not part of an override's signature, so the @Override contracts with DzhHeader still hold and no callers change. A compile of the module is enough to confirm it. No behavioral test is needed beyond checking that the header still shows the same title and type.